Tapping a chain store on the support screen opens the support chat, but the store's phone number reaches the chat as the visitor's name instead of as their phone number. Support agents then see a number where the visitor's name should be. The store's phone should be sent as the phone number, with a proper name alongside it.

Today the chain store row handler starts ZopimChatActivity with visitor details in which the store's phone number, 971502000001 for "Golden Fork Marina", appears to be used as the name. The existing test in ChainStoreTest, supportChatOpensForTappedStore, checks that ZopimChatActivity opens, and beyond that only that the first text in the chat's content view starts with that number. That check passes only when the phone leads the header, as it does when the phone is the name, so it never caught the mix-up. The fix belongs where the visitor info is built for the tapped store. That code still needs a look, but the phone should go into the phone number field and a real name into the name field, probably the store's or merchant's name.

I'll rename the test to supportChatOpensForTappedStoreWithItsPhoneAsPhoneNumber and read ZopimChat.getVisitorInfo() after the chat opens. It should assert that getPhoneNumber() is the store's phone and that getName() is not. It should also check that the chat header starts with the name, a newline, and then the phone. That ties what is displayed to what was actually set, instead of relying on a prefix match alone.